Several activities, including the order history screen, build fragment transactions with a `BackStackRecord` class imported from `app.fragments`. That class should no longer be used. These screens should use the transaction class from the androidx fragment package instead, so fragment handling goes through one shared implementation and keeps working.

Right now `showOverviewFragment` in `OrderHistoryActivity` gets the support `FragmentManager` and passes it to a `BackStackRecord` from `app.fragments`. It then calls `k(R.id.fragment_container, currentFragment, null)`, which looks like a replace into the container, and `p()`, probably the commit, before hiding the progress container. The same pattern shows up in `SentToActivity` and `ShareWishlistActivity`. So the fix is a consistent swap of the transaction type in every caller, not a local edit. The androidx class is `androidx.fragment.app.a_2`, whose name is unclear but which is the one the other fragment classes already come from. It takes the same `FragmentManager` constructor argument and exposes the same `k` and `p` calls.

I'll switch the import and the construction and keep the call sequence unchanged. I'm not rewriting these to `fm.beginTransaction()`. That would be cleaner, but it is a wider change and would mix two concerns. Other files use the old class too, and every one has to move. After that I should check whether anything still refers to `app.fragments`. A test should open the order history overview and confirm that `currentFragment` ends up in `fragment_container` once the progress view is hidden.